The timer service misbehaves in several ways. A global timer started on the running service updates the local countdown value and posts the local notification when it ends. The local timer started that way neither ticks nor notifies at all. Unity receives timer values from a stale intent rather than the broadcast it just got. Clearing notifications and reopening the game through the running service probably fail because the service never records itself or its notification manager. The logcat helper always returns an empty list. All of these should work and be covered by tests.

In `Services`, the inner timer class that `StartGlobalTimer` probably uses writes `currentTimerValue` in `onTick` and calls `localNotifacation()` in `onFinish`. So a running global countdown overwrites the local value, and its end posts the wrong notification. The class the local timer probably uses has empty `onTick` and `onFinish` bodies, so a local timer started on the instance never broadcasts and never notifies. It looks like the two bodies were written into the wrong class. The fix is to give each class its own work. The global one sets `currentGlobalTimerValue` and calls `globalNotifacation()`. The local one sets `currentTimerValue`, calls `BroadCatster()`, and ends with `localNotifacation()`.

`onCreate` never assigns the static `instance` or `notificationManager`. Anything reaching the service through `Services.instance()`, such as `cancelNotification`, `CallApplication`, or the two `Start*Timer` methods, probably gets null or an unset manager. I will assign both at the top of `onCreate`, before `alarm(true)` and the rest of setup, so they are ready as soon as the service exists.

`Reciver.onReceive` reads its extras from `mainIntent` instead of the `intent` it was handed. Unity therefore gets whatever values that other intent happens to hold, not the broadcast's `value` and `value1`. Switching to `intent` is the whole fix there. The `UnityPlayer.currentActivity != null` guard stays as it is.

`getAdbLogCat` runs a hard-coded `/path/to/adb shell logcat`. It prints each line but never appends it to `listLog`, so the returned array is empty even when the command works. I will add each line to the list. I will also move the command into a public static field with the same default. A test can then run something predictable like `printf` instead of a real adb path. A constructor parameter doesn't fit a static helper, and this keeps the existing call signature. A bad command should still end up returning an empty array. The test checks that with a path that doesn't exist. I still need to look at what the catch branch returns to be sure it is empty and not null.

On the test side, every notification assertion wraps the manager in `shadowOf`. I will have the `notifications()` helper return the `ShadowNotificationManager` directly, which keeps the new assertions short. The existing Reciver test only checked a prefix for the global callback. Now that the receiver reads the right intent, it can pin exact values. After one more tick, the last two messages should be `LocalTimerCallback 3` and `GlobalTimerCallback 5`.

New tests should cover the following:
- Timers started through the instance. Start the service with both titles, clear the Unity messages, and call `StartLocalTimer(2000, 1000)`. Idle the main looper three seconds and expect the "Local" notification. Then do the same with `StartGlobalTimer` and expect "Global" under id 1000. The exact sequence of callback messages should also be asserted, so that swapping the global and local values would be caught.
- The running service's helpers. `cancelNotification` should empty the notification list. `CallApplication` should start `UnityPlayerActivity`.
- `getAdbLogCat`. A `printf one\ntwo\n` command should return exactly "one" and "two". A missing binary should return an empty array.

Because the command field is static, the missing-binary case may leave a bad command behind for later tests. Any test that depends on the default should reset it.